The task class, and the form and control classes around it, look up properties by bare numeric IDs such as 197 for task mode and 24 for form height. A reader cannot tell which property is meant without a lookup table or a trailing comment, and a wrong number goes unnoticed. The property lookups should name the property they mean, using the existing named property identifiers. That makes the code readable and keeps a single source of truth for IDs. Behaviour must stay exactly the same.

Right now the task class reads and writes the task mode with getProp(197) and setProp(197, ...). The char overload of setProp compares propId against 197 to decide whether paste enablement needs rechecking. The form-height code passes 24 to the form's getProp before converting with uom2pix. Only a comment like "task mode property" says what 197 means, and nothing explains 24. The same pattern runs through the control and form classes: 54 for help, 61 for visible, 314 for tab order, 303 for display list, and more. A number there can drift out of step with the property table and nobody would notice.

The fix I want is to refer to the named constants in PropInterface: PROP_TYPE_TASK_MODE, PROP_TYPE_HEIGHT, PROP_TYPE_HELP_SCR, PROP_TYPE_VISIBLE and so on. That means adding an import for PropInterface wherever it is missing, as in this file. A local private constant per class would also remove the magic numbers, but it would duplicate the mapping the GUI layer already owns. Comments that only restated the number, like "task mode property", become redundant. I also prefer not to touch enum or string-based lookups; this stays a mechanical, one-to-one substitution.

The real risk is a wrong mapping. Each constant must carry exactly the value of the literal it replaces: 197 for task mode, 24 for height, 54 for help screen, and 61 for visible. Otherwise setMode, getMode's default of 'M', or the paste check in setProp(int, char) would quietly change. I should check each constant's value in PropInterface before substituting, particularly for less obvious cases like 45 mapping to PROP_TYPE_LABEL. I also need to sweep the other files for any leftover literals. A test should pin that setMode followed by getMode round-trips, and that the form height sent through PROP_SET_BOUNDS is unchanged.